MainActivity's onCreate setup reads oddly. The content view is picked through a switch on the constant 15 whose two branches do the same thing, and the view model lookup carries redundant casts plus an import that exists only for one of them. Simplify this startup code so it is readable, without changing behaviour.

Today onCreate builds the g4_2 binding, then switches on the literal 15. Both case 14 and default cast binding.x to RelativeLayout, so the switch always lands on default and is just a roundabout setContentView. I can pass the cast binding.x straight to setContentView. The cast to RelativeLayout stays, since binding.x's declared type is unclear to me and dropping the cast could change which setContentView overload resolves. The view model line casts this to ViewModelStoreOwner and casts the result to NavViewModel. An AppCompatActivity is already a ViewModelStoreOwner, so the first cast goes, and the ViewModelStoreOwner import goes with it.

Dropping the NavViewModel cast only compiles if ViewModelLoader.get is generic over the class it is passed. That probably holds, but I need to check its signature before relying on it. No other file changes. Nothing should behave differently, so a test should only confirm the activity still shows the root layout and gets a NavViewModel.